Several weather views build their paints with a bare 1 as the flags argument and set text colour with -1. Readers have to know, or be told in comments, that these mean anti-aliasing and opaque white. The views should say this directly in code, and drawing must stay exactly the same.

In WeatherWidget4, strokePaint and textPaint are built with new Paint(1) and new TextPaint(1), and the draw path calls textPaint.setColor(-1). A nearby comment explains that -1 is 0xFFFFFFFF, opaque white. Paint.ANTI_ALIAS_FLAG has the value 1 and Color.WHITE is 0xFFFFFFFF, so I can swap in the framework constants without changing any behaviour. This file needs an import of android.graphics.Color. Paint is already imported.

The same literals appear in WeatherView3, WeatherDialView, CloudWeatherView4, CloudWeatherView7, CurvedDateView, DialView and WeatherStrip, so I'll update them all together to keep the style consistent. Each one that lacks the Color import will need it. In CloudWeatherView4, icon.setColorFilter(-1, …) also uses -1 for white, but I'll leave it out of this pass. The existing "-1 is opaque white" comments could be trimmed later. No new test is needed, because the constants equal the old literals. A quick rendering check, or any existing screenshot comparison, would confirm that the output is identical.